The home screen's location-updates toggle only saves an on/off flag. Nothing records fixes into the history, so the history stays empty even when updates are on. On launch the toggle icon also doesn't reflect the stored choice. Turning updates on should record fixes in the background, turning them off should stop that, and the icon should show the saved state.

Right now the activity reads "isserviceon" from appPrefs into serviceOn. The click listener then flips the icon between serviceon_n and serviceoff_n, writes the flag, and shows a toast. Nothing else acts on that flag, so no location is ever captured. On a fresh launch the icon isn't set from the stored value either. I'll add a LocationUpdatesService. It listens to the GPS and network providers and inserts each fix, with its geocoded address, into LocationDatabase. The home screen drives it: startService when the flag turns on, stopService when it turns off. After reading serviceOn at startup, I'll set the icon from it and start the service if it is on. Then a service that is on survives a relaunch, and START_STICKY keeps it alive between launches. Calling startService again on an already-running service is harmless, because onStartCommand only requests updates while locationManager is null.

The "on" branch still calls checkGpsProvider afterwards, and that stays as it is. The home test should pin down three things. Turning the toggle on starts the service. Turning it off stops it. A relaunch with the flag off shows serviceoff_n and starts nothing. A history test should drive the recorder through simulated fixes.